The DAO accessors on the app database have names that say nothing about what they hold. Diet plans come from getWorkoutDao, the thirty-day progress rows from getRecordDao2, sleep sessions from getExerciseDao, water intake from getExerciseDao2, and the user's own plans from getRecordDao. Every caller has to know this mapping, and code that reads diet items out of a "workout" DAO looks like a bug. The accessors should be named after the data each one serves, with all callers and tests updated. Behaviour must stay exactly the same.

Today ThirtyDaysActivity loads and seeds its day rows through getRecordDao2(). It also fills the diet adapter twice through getWorkoutDao(): once on load, and again after the dialog closes. In each case it casts the result to ArrayList<DietModel>. Nothing is broken at runtime. The problem is the name. The same getWorkoutDao() call serves diets in TrainingPlansFragment and DialogUtils, and getRecordDao2() serves the thirty-day counts in StepsDetailActivity. That makes these call sites hard to read and easy to mix up with the real training-plan DAO.

I'm renaming the accessors rather than the DAO interfaces. The interfaces are WorkoutDao, RecordDao2, ExerciseDao, ExerciseDao2 and RecordDao. Changing the accessor names on AppDatabase is enough for callers to read correctly. It touches only the abstract declarations, their overrides in AppDatabase_Impl and the call sites, not the query classes or entities. The overrides keep their backing fields and the same lazily created single-instance logic, so which DAO each call returns stays the same. The new names are getDietDao, getThirtyDayDao, getSleepDao, getWaterDao and getMyPlanDao. Renaming the types as well could follow later, but it is a wider change for no functional gain.

In this activity the change is mechanical. The clear-then-addAll refresh on the main thread, setting isEnabled on newDays[0], and the unchecked casts all stay as they are. Other callers also need updating: the fragment, DialogUtils, StepsDetailActivity, AddMyPlansActivity, and probably files not yet checked. A leftover old name will fail to compile, so I'll rely on that. DataLayerTest has to switch to the new names. Its existing assertions already pin down that each accessor except getMyPlanDao still reaches the same data: the thirty-day insert count, sleep by date, diet by day and type, and water find and delete.